The network scripting module names its routing targets ("proxy", "all") as raw string literals. The Paper network side also spells out its channel names and size limit inline. If any of these wire values changes, the copies can drift apart and messages stop reaching their destination. The values should be defined once and shared.

Today `NetworkModule` sends `proxy` messages with the literal target "proxy" and `broadcast` messages with "all". Those strings have to match whatever the receiving side checks for. `PaperNetwork` repeats the same pattern: it uses "flint:main", "flint:connect" and "flint:hello" as literals, hard-codes 30000 as the size cap, and writes "proxy" again in `connect`. A typo in one place or a change in another would fail silently, because a message addressed to an unknown target just goes nowhere. The cleanest home for these values is the `Network` interface, since the implementations already depend on it. So the module refers to `Network.PROXY` and `Network.ALL`, and `PaperNetwork` uses the inherited names.

Behaviour should not change. Each constant has to hold exactly the literal it replaces, and `MAX_BYTES` must stay 30000. The Velocity side probably has matching literals that should move over too, which still needs a look. A test should pin down that `proxy` and `broadcast` produce packets whose targets are "proxy" and "all".